The screen-size helpers in AndroidUtils appear to return the opposite dimension from the one their names promise. PkLayout and many other classes work around this by calling getScreenHeightPx when they mean the screen width. This makes the PK bar width, the right-side slide-in offsets and the camera-on preview maths read as if they depend on screen height, which misleads anyone maintaining them. Once the helpers report what they are named for, every caller should ask for the dimension it actually means, and on-screen layout should stay exactly as it is today.

In PkLayout, five things use getScreenHeightPx even though each one needs a horizontal extent. The first is totalWidth, the shared bar width that each update splits by coin totals, set to the screen value minus dpToPx(10). The second is the initial translationX of rightSmallAvatar. The third and fourth are the start values of the rightMove and rightAvatarMove animators, which slide content in from beyond the right edge. The camera-on branch also takes half of that value minus 15 and scales it by 16/9 to get contentTop. None of these is vertical, so the current calls only give correct results because the helper names are inverted.

The fix I'm making is to correct the naming and then update every call site so that it asks for the dimension it means. I'm not adding a local swap or an alias in PkLayout. That would keep the confusion in place for every other caller. In this file, each use changes from getScreenHeightPx to getScreenWidthPx. The camera-on comment changes to say "width" to match. Its worked example of 1920 giving (960 − 15) × 16 / 9 = 1680 is unchanged. rightSmallAvatar's initial translationX must stay equal to rightAvatarMove's start value, as the comment there says, so both change together. The else branch's comment about 0.46875 and real height does not use the helper, so I leave it alone.

The other call sites have to flip in the same change. Otherwise behaviour shifts wherever a caller is missed. That includes LiveFragment's preview sizing and setPreviewSize, PKHomeFragment's calcBarWidth, the chat-price dialogs, the video buffet dialog, and the Shop and VjStar adapter cells. HomePopDf and HomePopUpMsgDf currently call getScreenWidthPx, so they flip to getScreenHeightPx to keep their present result. Whether that dialog width is what they really want deserves its own look. The helper change itself in AndroidUtils, and any callers I haven't yet reached, still need checking. A single missed caller would silently swap axes.

A test should pin down that, for a known display size, totalWidth equals the screen width minus dpToPx(10). It should check that rightSmallAvatar's starting translationX matches rightAvatarMove's first value. It should also check that contentTop in camera-on mode matches (width / 2 − 15) × 16 / 9. Comparing these values before and after the sweep on a portrait device should show no change.